The profiler code is full of casts that no longer do anything, such as casts on values that already have the right type, casts on map lookups whose results are already typed, and double raw-collection casts. There are also redundant duplicate throws clauses. They make the code noisy and produce compiler and IDE warnings. I want these cleaned up across the profiler package so the code reads plainly and builds without those warnings, with no change in behaviour.

In this file, getMIRObject(start) already returns an MIRObject, so casting it to MIRObject again does nothing. The lookup in entity.getGroups().get(...) is probably typed to MIRProfileGroup by now, and getObjectDefinition() is probably already declared as returning a ProfiledObjectDefinition with getGroupName(). That makes both the result cast and the inner cast redundant. modelToChecksum likewise appears to be a map whose values are MixChecksum, since the result is assigned to a MixChecksum variable, so the two casts on its get calls can go. I still need to confirm each declared type before dropping a cast. Otherwise the code will no longer compile. The casts to MIRContent and MIRModel that follow instanceof checks must stay, because they really do narrow the type.

The same cleanup applies in the neighbouring classes. That covers the doubled cast around getParent() in AggregationLinkProfiler and the raw Collection and SortedSet casts in StitchingResults and MIRContentLoopDetector, which depend on getLinks() and getClientOfConnections() being generic. It also covers the now-unused imports, the second double cast in the average computation, and the duplicated MIRException in throws clauses. Because all of this is type-only, the existing profiler tests should pass unchanged. What they need to pin down is that parent resolution, group lookup and checksum retrieval return the same objects as before.